The app open ad depends on a small in-house process lifecycle helper. The application has to initialise it by hand, and its observer and adapter types are its own. I want the ad to follow the standard AndroidX process lifecycle instead, so we stop maintaining a parallel copy. The behaviour must stay the same: the ad shows once each time the whole app returns to the foreground, not on every activity start. The tests must still prove this across several foreground returns.

Right now AppOpenManager implements LifecycleListener and registers itself through ProcessLifecycleHost.get().getLifecycle().addObserver(this). Its onStart carries @OnLifecycle(AppLifecycle.Event.ON_START). AdsApplication.onCreate has to call ProcessLifecycleHost.init(this) before it builds the manager. AppOpenManager_LifecycleAdapter implements the helper's LifecycleAdapter. It skips the any-event pass, and when a logger is present it calls onStart only if the logger approves the call. All of this mirrors androidx.lifecycle under other names, so I'd rather use the real library than keep the copy.

I'll switch AppOpenManager to LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and register it with ProcessLifecycleOwner.get(). ProcessLifecycleOwner sets itself up through its own initializer provider, so the manual init call in AdsApplication goes away instead of being renamed. The adapter has to implement GeneratedAdapter with the callMethods signature. The library probably finds it by its class name, so the name stays as it is. I keep the onAny early return and the approveCall("onStart", 1) check exactly as they are, so onStart still runs once per start.

The tricky part is in the tests. ProcessLifecycleOwner is one per process, and under Robolectric it survives from test to test. Each test therefore needs its started and resumed counters and its pause/stop flags reset, plus the provider set up, so every test begins like a fresh background process. After each test the manager should be removed as an observer and ON_STOP sent. Pausing and stopping an activity probably no longer reaches the process-level stop at once, so the tests need a proper trip to the background before each restart. The tests should pin down three things: one dialog per foreground return, an ad that fails to show gets replaced by a fresh one, and onStart runs once per event.